On the merchant home screen, choosing the merchant's phone entry opens the dialer with the displayed label text in front of the number, so the dialer gets a malformed number. It should open the dialer with just the merchant's phone number.

In `dialogPhone()` I build a single `StringItem` whose text is a label prefix joined to `mPhoneNum`, and I pass it to `CmChooseDialogFrag2`. The click branch that opens `Intent.ACTION_DIAL` builds the URI as "tel:" plus `item.getName()`. That name is the display string, so the label goes into the tel: URI along with the digits. The fix is to build the URI from `mPhoneNum` directly. The displayed text should stay as it is. Stripping the prefix back off the name would be fragile, and the raw number is already a field on the fragment. If `mPhoneNum` is null or empty, the dialer gets an empty or "null" number. That happens today too, and I'm not changing it here.

The list's declared type also has to change. It is currently `List<StringItem>` and needs to be `ArrayList<NameItem>`, probably because the chooser dialog builder now accepts a list of the more general item type. `StringItem` still needs to be checked as fitting `NameItem`. A test should check that the dial intent's data is exactly "tel:" followed by `mPhoneNum`, with no label text.